The incoming-call ring activity can barely be read or maintained. It depends on opaque, single-letter classes and methods for permission handling, data binding and fragment transactions, so nobody can tell at a glance what it does or check it against library documentation. The permission callbacks even carry names like r and i0. The activity should use the real AndroidX and EasyPermissions APIs by name, in line with the outgoing-call screen and the other activities being cleaned up, with exactly the same runtime behaviour: layout, fragment replacement with fade animations and back stack, and audio/video permission requests.

Today RingLiveActivity implements an interface called t.a.a.b_2. Its permission callbacks are named r and i0, and it routes everything through static methods on h.a.a.u.b_2: K for the results, h0 for the permanent-denial check, A to test whether permissions are held, and Y to request them. The layout is set through e.l.f_2.e, and the fragment is installed by creating an e.n.d.a directly from an n_2 manager and calling j, k, c and e on it. The logic itself is fine. It builds the ring fragment, shows the permission dialog when some permissions are permanently denied, reloads the translation cache when WRITE_EXTERNAL_STORAGE is granted, and requests PERMS_AV if missing. The problem is only that none of it can be read.

Going by the signatures and how they are used, these map one-to-one onto known APIs. K(requestCode, permissions, grantResults, this) matches EasyPermissions.onRequestPermissionsResult. h0(this, perms) matches somePermissionPermanentlyDenied. A and Y match hasPermissions and requestPermissions(host, rationale, code, perms). The interface is EasyPermissions.PermissionCallbacks, with r as onPermissionsDenied and i0 as onPermissionsGranted; the call order and the branch that shows the dialog make that assignment clear. The e.l.f_2.e call with a layout id is DataBindingUtil.setContentView. On the fragment side, j, k, c and e line up as replace, setCustomAnimations, addToBackStack and commit.

For the transaction I'll use fm.beginTransaction() rather than constructing the back-stack record directly. That is the public way to get a FragmentTransaction, and it returns the same kind of object. I'll keep the call order as it is now: replace before setCustomAnimations. Custom animations set after an op generally apply only to later ops, so the fade may not apply to the replace. I won't reorder them, because this pass is about readability, not behaviour. I'll leave a note to check it separately. Likewise, the discarded read of the "root" extra and the FLAG_SECURE block stay untouched.

Renaming the interface methods is the part that needs care. If the interface is genuinely EasyPermissions.PermissionCallbacks, the old r and i0 overrides would stop compiling, so the names have to change along with the implements clause. The outgoing-call activity is getting the same treatment. Other activities, such as the bind-phone base class, still override r while switching their helper calls to EasyPermissions, so their override names probably still need a look in a follow-up. Imports change to androidx.databinding.DataBindingUtil, androidx.fragment.app.FragmentManager and FragmentTransaction, and pub.devrel.easypermissions.EasyPermissions. The e.n.d.n_2 import goes away.

One edge case is request code 0 for the AV permissions, which I keep. Another is a null rationale passed to requestPermissions. It was null before and stays null, but the library's handling of a null rationale is worth confirming.

A test should check a few things. Launching the activity with call extras should put the ring fragment in fragment_container and one entry on the back stack. Without camera and microphone permissions, a request with code 0 should go out. A permanent denial should trigger ChatHelper.showPermissionDialog. Granting WRITE_EXTERNAL_STORAGE should reload the translation cache.